The connectivity check used before loading the account screen's data is called through a cryptic helper, `c_2.O`, and so are the checks in the ad loaders, server list, feedback and connect flows. Readers cannot tell it is an online check. Call sites should read clearly as "is the network available" so the offline fallbacks are easy to follow and maintain.

In AccountDialogAction, when the fragment is attached to an activity, the code calls `com.bumptech.glide.c_2.O(activity)`. If that returns true it starts loading through `startLoadingDelay`. Otherwise it shows a retry dialog built from `AccountDialogAction(fragment, 2)`. The name says nothing about what is checked, and the only clue is the comment about being online. The same call appears in the interstitial, rewarded, native and exit ad loaders, the server list handler, LoadServersCoroutine, FeedBackFragment, DialogShowAction and ConnectStateHandler. Some of their comments even refer to "c_2.O" by name.

I'm adopting the readable name `ViewUtils.isNetworkAvailable` from the same package and switching every call site at once, comments included, rather than adding a local wrapper in each file. That way one name is used everywhere. Behavior must not change: the same boolean and the same online and offline branches. A test should confirm that offline still shows the retry dialog and online still starts loading. I still need to check that `c_2` has no remaining callers in the files not covered here.